Several helpers in `app.live` have numeric-suffix names like `ImageLoader2`, `JsonParser2` and `Logger2`. The names don't say what each one does, and they read like leftover duplicates. The helpers should carry descriptive names that state their job, and every caller across the app should use those names. This makes the code easier to read and navigate, and it stops people from wondering whether an unsuffixed "original" still exists.

In VipActivity the code reads the cached VIP list from SharedPrefsUtil under the key "vipList" using `JsonParser2.parseList`. It loads the user's avatar with `ImageLoader2.loadHead` and the head frame with `ImageLoader2.loadImage`. The behaviour is fine; only the names are the problem. "2" says nothing about what the helper is, so a reader has to open it to learn that one wraps Glide and the other parses JSON arrays into lists. I'm giving them names that describe them: `GlideImageLoader` for the image helper and `JsonListParser` for the parser. In other files `Logger2` becomes `AppLogger`.

This is a rename only. Method names and arguments stay the same: `loadHead`, `loadImage`, `loadResource` and `parseList`. Every call site therefore keeps its behaviour, including the empty-state path when the cached list is null or empty. The unchecked cast to `List<ReqVipListBean>?` stays too. Keeping the method names avoids mixing a rename with an API change.

The larger job is updating every importer, Kotlin and Java alike. That covers CheckInFragment, the dynamic detail screens and view holders, MessageDynamicAdapter, LiveUserAdapter, BlackListAdapter and any other importers. No old import can be left behind. A full compile is the real check. Beyond that, existing screens should show avatars and frames exactly as before.